The audio playback screen's click handling no longer matches its layout. The view ids for the play control, name row, share, delete and ringtone actions now use snake_case, but `onClick` in `AudioPlayActivity` still switches on the old camelCase names. Those names no longer resolve, so the screen does not build and its buttons cannot respond. The handler should match the renamed ids, so playback, share, rename, delete and set-as-ringtone all work again.

Right now `onClick` in `AudioPlayActivity` branches on `R.id.layoutPlay`, `R.id.tvShare`, `R.id.layoutName`, `R.id.tvDelete` and `R.id.tvRingtone`. The ids are being moved to snake_case across the project, and `ActivityAudioPlayBinding` already looks up `layout_play`, `tv_delete` and their siblings. The old constants go away, so these branches stop compiling. The fix is to point each `when` branch at the matching new id: `layout_play`, `tv_share`, `layout_name`, `tv_delete` and `tv_ringtone`. The branch bodies stay exactly as they are.

I considered switching to `binding.layoutPlay` style references instead of comparing ids. That would be a larger change, though, and would change how listeners are wired. Renaming the constants keeps the current `View.OnClickListener` shape. The `tv_ringtone` name still needs checking against the layout XML, because I can't confirm it from the binding lookups alone. Any other code in this activity that refers to camelCase ids also needs a look. A test should tap each control and confirm the right action fires: play or pause toggling, and the share, rename, delete-confirm and ringtone flows.